Our suspend state-machine continuations, ProcessingTask among them, extend a local ContinuationBase and take a Continuation2. Because of this they don't plug into the Kotlin coroutine runtime, and each class names its resume hook differently. They should be real Kotlin continuations with one uniform resume entry point.

ProcessingTask extends ContinuationBase and overrides resumeStep. That method stores the incoming result in input, sets the sign bit of the flags, and re-enters TaskProcessor.process with this object as the continuation. Its sibling classes do the same job, but they override resumeStep, resume, resumeWith or resumeWithResult. So there is no shared contract, and nothing ties these classes to kotlin.coroutines. I'll make ProcessingTask extend kotlin.coroutines.jvm.internal.ContinuationImpl. It will take a kotlin.coroutines.Continuation completion and override invokeSuspend, which is the hook the runtime calls when it resumes a state machine. That is better than renaming methods inside the local base, because it uses the standard machinery for completion chaining instead of keeping a parallel hierarchy.

The body stays the same: it sets the flag bit and calls back into process. The other continuation classes need the same treatment. Every caller that builds these objects with a Continuation2 probably needs a look, and so does whether ContinuationBase is still used anywhere afterwards. A test should resume a suspended process call and check that it continues from the stored state rather than starting fresh.